The TPS benchmark launcher classes carry small leftover oddities. One is a variable named java1 for the path to the java executable. Another is a temporary that exists only to be returned from the menu prompt. These make the code harder to read. They should be tidied with no change in behavior.

In SM2TPSDemo the launcher builds the child command line in a seven-slot array. It puts the path to the java binary in slot 0, then "-classpath" and the class path. That path is built from java.home and currently sits in a local called java1. The "1" suffix suggests a second variant that doesn't exist, so I'll rename it to java. The menu method reads the user's choice into choose and then returns it immediately, and I'll return getInput() directly instead.

Both edits are purely cosmetic. Slot 0 still receives the same path and the menu still returns the same line. The same pattern shows up in the RSA and other SM2 demo variants, and the sign test thread has other leftover names. I'll apply the same cleanup there so the demos stay consistent. No new test is needed. Running a menu choice and confirming the child process still starts is enough.